ReflectionHelper is typed against the opaque names fc3 and j60, but these are really Kotlin's ReflectionFactory and ClassReference. Callers also disagree on the helper's name, some using classRef. The helper should expose the real Kotlin types under one name, kotlinClassOf, so that view-model loading and callable reflection all use one clear entry point.

Right now ReflectionHelper keeps a static fc3 factory. It tries to instantiate kotlin.reflect.jvm.internal.ReflectionFactoryImpl and casts the result to fc3. If that throws ClassCastException, ClassNotFoundException, InstantiationException or IllegalAccessException, it falls back to a plain fc3. kotlinClassOf returns a new j60 wrapping the class. Those names are unclear. The cast target and fallback are clearly meant to be Kotlin's ReflectionFactory, and j60 is the ClassReference that wraps a Class. I'll import kotlin.jvm.internal.ReflectionFactory and ClassReference and type against them directly. I won't wrap them in local aliases, so the fallback and cast line up with what ReflectionFactoryImpl really extends. I'll keep the catch list, the null fallback and the per-call construction as they are.

Callers still use ReflectionHelper.classRef. NotesScreens passes it into ViewModelLoader.load, and CallableBase.computeReflected uses it. Both need to move to kotlinClassOf. Since computeReflected returns either a PackageRef or a class reference, its return type should probably widen to KDeclarationContainer. Other callers still need a look. A test should check that kotlinClassOf returns a ClassReference whose jClass is the argument, and that a fresh instance comes back on each call.